This playlist manager service no longer builds against the classes it depends on. Its local broadcasts go through a support-library type and method whose names are unclear and do not match the library. Its calls into the playlist loader, the playlist expander and AudioService also use names those classes do not offer. The service should build again and keep its present behaviour: the staleness rule, the status sequence, the broadcasts with their extras, and the notices sent to AudioService. Loading, saving and expanding playlists all depend on this service.

Right now the service keeps its broadcaster in a field typed `android.support.v4.content.c`, fills it with `c.a(this)` in `onCreate`, and sends every intent with `.a(intent)`. Those names are unclear, and they are not the support library's local broadcast API. The service talks to `Playlist.PlaylistLoader` through `open`, `savedAtMillis`, `read` and `write`. It talks to the expander through the fields `metadata`, `options`, `settings` and `extras` and a final `toPlaylist()`. It reports to AudioService through `setPlaylist` and `markExpanded`. None of these match the collaborators, so the file fails to compile.

I can see two ways to fix this: add shims with the old names to the collaborators, or change this file to call the real API. Shims would leave two spellings for every operation and keep the unclear broadcaster type alive. So I call the actual members instead. The field becomes `LocalBroadcastManager`, and `onCreate` sets it with `getInstance(this)`. Every send becomes `sendBroadcast`. On the loader I use `load`, `timestamp`, `getPlaylist` and `save`. On the expander I end the chain with `build()`. On AudioService I call `onPlaylistLoaded` and `onPlaylistExpanded`. Each call is a straight rename, and the arguments stay the same.

The expander setup needs more care. The part's four attributes are copied onto the expander before `addTracks`. The real pairs are probably `folder`, `ownerClassName`, `shuffleMode` and `repeatMode`, which exist on both the part and the expander. I copy each field from the part to the field of the same name on the expander, so the expanded playlist keeps the part's folder, owner and playback modes. I need to check that the old four names really match these four one to one and that no attribute is lost.

The surrounding logic stays as it is. The timestamp is still taken before the load, so the age does not include the time spent opening the file. After the load the service still returns early when the loader is cancelled or failed. A negative age still counts as stale, just like an age above the maximum. The comment's example of a 86,400,000 ms maximum and a save 90,000,000 ms ago still gives STALE, and nothing is read. FRESH is still set before AudioService gets the playlist. `onPlaylistExpanded` still receives the original `part`, not `whole`. The broadcaster must still be set in `onCreate` before any intent runs, because every broadcast goes through it.

The sibling playlist managers have the same broken names and need the same renames. Some of them also check `isFinished()` where the cancel test belongs, and `isCancelable()` where `isPending()` belongs, or `isLoading()`/`isSaving()` where `isRunning()`/`isPending()` belong. This file already tests `isCancelled() || isFailed()` after the load, so that check stays. I should still search the rest of this file for other loader or expander state calls, such as in `onDestroy`.

A test should pin down four things. First, a fresh file produces the loaded broadcast with the playlist id, and `onPlaylistLoaded` runs once. Second, a stale or future-dated file returns without reading and broadcasts the STALE status. Third, a save sends the PLAYLIST_SAVED broadcast with the filename extra through `LocalBroadcastManager`. Fourth, an expansion carries the part's folder, owner class, shuffle and repeat modes into the built playlist, and reports the original part to AudioService before the EXPANDED broadcast.